Every GeckoLib block and display-item model in the mod, including the kolto tank display model, hand-writes the same three resource paths. This duplication is error-prone. I want each model to name its asset once, with the geometry, animation and texture paths following a single convention.

Right now KoltoTankDisplayModel extends GeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation in "star_wars_expansion" from "kolto_tank" plus a fixed folder and suffix. KoltoTankBlockModel repeats those three strings exactly, and so do the statue, holocron, carbonite and control panel pairs. A typo in any one of them silently breaks one renderer. I could write my own abstract base class that takes a name. But GeckoLib already provides DefaultedBlockGeoModel, which takes one ResourceLocation and derives all three paths. Each model then shrinks to a constructor that passes the namespace and its own name, such as "kolto_tank".

I use the block variant for the display item too, so it keeps resolving the same shared block assets as the tile entity. I need to confirm which folders DefaultedBlockGeoModel actually resolves to. I think it may add a block subfolder for geo and animation files. If so, the existing assets probably have to move, and every sibling model class changes the same way. A check should place each block and hold each display item, then confirm the geometry, texture and idle animation load with no missing-resource errors.